In the Mobvista video advertiser, the field that holds the rewarded-video handler is named as if it held an interstitial handler. The class wraps an MVRewardVideoHandler and handles rewarded-video callbacks, so the name misleads anyone who reads or changes the loading, showing and readiness logic. It is easy to confuse this code with the interstitial code paths. The field should carry a name that matches what it holds. Behaviour must stay the same: loading, showing, the stale-load check and availability reporting all work as they do now.

Inside Video, the field _InterstitialHandler is typed MVRewardVideoHandler. loadAd creates a handler for _Activity and _AdUnitId and stores it in that field. It keeps a final local copy named handler, registers a RewardVideoListener, and calls load. In onVideoLoadSuccess, _IsReady is set only when handler is still the field's current value, so a load from a handler that a later loadAd replaced does not mark the ad ready. show clears _IsReady, sets _AdShowSuccess and calls show(""). isAvailable asks the field whether the handler is ready. Nothing here is an interstitial, so the name is simply wrong. It is one of several misleading names being fixed across the code, such as the appCustomArgs parameters that hold a URL.

I am choosing _RewardVideoHandler so the name matches the SDK type. The log text "onInterstitialLoadSuccess" has the same misnaming, but I am leaving it alone here because something may depend on that exact output. It still needs a look. This is a pure rename, so every read and write of the field changes together: the assignment in loadAd, the local copy, setRewardVideoListener, the identity check in onVideoLoadSuccess, load, show and isReady. The identity comparison matters most. If any one site still pointed at an old name, the code would not compile, so there is no silent drift.

Nothing about behaviour changes. isAvailable still dereferences the field, so calling it before loadAd behaves exactly as it does now. A test should check that a load success only marks the ad ready when it comes from the current handler, and that show still returns true unless onShowFail runs synchronously inside show("").